Resuming playback from the viewing history and refreshing a catalog page no longer work with the current catalog and player data. The sync job still reads the old movie and episode fields and the old history table. It also treats guide program counts as longs, and its combined page load returns an untyped pair. Resuming a movie or an episode should start it from the stored position, with its source, stable id, title and poster. The page refresh should get the category total and the first page of channels together. Episode resumes should still be remembered per series.

Today ContentSyncJob builds its resume requests from fields the entities no longer have: streamId, name, icon and containerExtension on movies; id, image, seriesId, info and cover on episodes and series. It reads history through historyDao() and imports loadEntriesTask from the importer package. The page's paired load, awaitBoth, returns a Pair<Any?, Any?>, so the page refresh has to guess at the types. The availability scan compares epgProgramCount against 0L. The media rows now carry that count as an Int, so the comparison has to use Int literals.

The root cause is that the job was never moved to the player-side model. Progress rows key media by a stable id, entities expose sourceId, stableId, title, posterUrl or imageUrl and streamSecretRef, and PlaybackRequest now takes those values in a different order. I'll rebuild the movie request from the movie's sourceId, stableId, title, streamSecretRef and posterUrl, passing entry.positionMs as the resume point. For episodes I'll pass sourceId, stableId, title, season and episode number and seriesStableId. The series title goes in where the request expects the show name, and the series poster falls back to the episode's imageUrl. History comes from progressDao().getAll(), which probably goes through the recentlyPlayed-backed helper.

For the page load, the new player-side tasks are already typed. loadCategoriesTask yields the Int channel total and loadEntriesTask yields a List<Any?> first page, so awaitBoth can return Pair<Int, List<Any?>>. Both still run side by side on Dispatchers.IO. I could make the page refresher build an ArrayList itself, but it naturally holds a List<String> of category ids. A small invoke entry point on the object that copies the ids into an ArrayList keeps awaitBoth's parameter list unchanged for any other callers. The imports for copy and type from app.player are needed by other code in this file that uses the new state and entity shapes.

The edge cases are nullability. Episode titles can be null. WatchTracker.rememberEpisode takes a non-null String title and series id, so I'll default the title to "" both there and in the request's title slot. The series lookup can fail, in which case the series title and poster are null and the episode image is the only artwork. The EPG branch must still add a source when the filter names EPG, and otherwise only when its stored count is positive.

Tests should check three things. A movie progress row should resume with the movie's stable id, title, poster and stored position. An episode row whose series is missing should fall back to the episode image and record "" when its title is null. An episode with a series should record its season under seriesStableId in WatchTracker.lastEpisodes. For the page refresh, calling the job with a plain list should return the category count together with the first page, which loadEntriesTask requests from offset 0 with 60 entries. For availability, a zero EPG count should exclude the source and a positive one should include it.